The backup settings still expose the last-backup timestamp through the app's own state-cell wrapper types. The rest of the app, including the map and application settings and the intervention journal view model, is moving to one shared set of state types. Backup settings should expose the same types so screens can observe every setting the same way.

Today BackupSettings reads "derniere_sauvegarde_utc" from the "preferences_sauvegarde" preferences, defaulting to null. It wraps that in a mutable StateCell built by StateCells.create, and exposes a ReadOnlyStateCell view of it as lastBackupUtcFlow. MapSettings, AppSettings and JournalViewModel are switching to the z9 types at the same time. If BackupSettings stays behind, callers that collect these flows need two code paths, and the old wrapper package cannot be retired. So I swap the field types to u0_2 and e0_2, build the cell with j0_2.b, and wrap it with new e0_2. Those names are unclear, but they are what the shared state code provides.

The preference name, key and null default stay exactly as they are. One concern is setLastBackup: its body probably updates lastBackupUtc through the old cell's setter, so it still needs a look to confirm it uses the new type's value update. Any callers that name the old field types also need checking. A test should pin three things: a fresh instance reads null; a stored string is read back; and after setLastBackup, both the cell and the read-only flow report the new instant.